On Android 8.0 (Oreo) and newer, push notifications don't appear. They come from both the LeanCloud broadcast and the polling service. Each one is built for a notification channel that is never registered, so the system drops it. Users on current Android versions need to see these notifications and be able to tap them.

Today, PushNotifier builds each notification with NotificationCompat.Builder and passes the current time in milliseconds as the channel id. Then NotificationHelper.notify records the id if asked and hands the notification straight to NotificationManager. Nothing ever registers a channel. On API 26 and up, a notification whose channel isn't registered is silently discarded. The id also changes every time, so registering per-notification channels would only pile up throwaway entries in the user's settings. My fix is a single fixed channel id, exposed publicly from NotificationHelper so that every builder can reference it.

Inside notify I create the channel when SDK_INT is at least O, with the label "AppSo" and default importance. Calling createNotificationChannel again with the same id does no harm, so there's no need for an initialization step or a flag. Every path that posts through notify is covered. PushNotifier must switch to the shared constant, and other builders probably need checking too. A Robolectric test should push a payload through PushService.deliver and assert that NotificationManager now holds a notification. It should also assert that tapping it opens the expected screen.